On the partner (guarantee) order screen, if I pick a non-default address from the address list and then leave the app and come back, the screen quietly switches back to the default address, and the order is submitted with that address. The address I picked should stay shown and be the one sent with the order, however often the screen is paused and resumed. The screen should also stop crashing when no user is stored, and should keep the item count and price consistent when the quantity changes.

Right now `onResume` always calls `getAddress()`. When that answer arrives, the code sets `said` from `mData.get(0)` and refills the address views. So every time the screen comes back to the foreground, the default address overwrites whatever `onActivityResult` set from the address list (request codes 2 and 3). The displayed name changes back, and `said` goes back to the default. That `said` is what `checkPartnerGoodOrderApply` sends, so the user's choice is lost without any warning.

I don't want to drop the resume fetch altogether. It is probably there so that an address the user just created shows up when they return. Instead I'll track whether the user has picked an address. I'll set a flag in both result branches and only call `getAddress()` from `onResume` while the flag is unset. Android delivers `onActivityResult` before `onResume`, so the flag is already set by the time the resume after the pick runs. Saving the address in instance state would be more work, and the reload would still clobber it. `initView` probably also calls `getAddress()`, so the first load is unaffected.

There is a related problem in the address callback. It calls `mData.addAll(datas)` without clearing the list first, so each load adds duplicates to the list. I'll clear it before adding. `getUserLine()` calls `userInfo.getId()` on whatever `SPUtils.getUserInfo()` returns. When no user is stored that is a null dereference, so I'll return early in that case.

The quantity handling is also out of step. On load, the price is computed from `mIncreaseOrdecreaseView`'s text, but `goodCount` is hard-coded to 1. If the view shows more than one item, the count sent and the price shown disagree. I'll parse `goodCount` from the same text. In the decrement branch, `xian` is subtracted from the new total, but it is left over from the earlier selection, and so is `goodIcount`. I'll reset both to 0 when the quantity goes down, so the deduction isn't carried onto a different quantity. I'm not fully sure what `goodIcount` tracks, so the increment path and any place that recomputes `xian` still need a look.

The test should open the screen for a partner good and wait until the default address is shown. It also has to wait long enough for both opening address requests to land. Then it clicks the address layout and returns a result with result code 3 carrying a different `said` and consignee. Next it runs a pause/resume cycle and a full stop/restart/resume cycle, and waits. It should assert that the picked consignee name is still shown, and that `checkPartnerGoodOrderApply` is sent the picked `said`, not the default one.